The hand-maintained data binding classes, starting with EditPostCommentFragmentBindingImpl, still refer to opaque types: androidx.databinding.f_2 as the text-change listener with a single method a(), and androidx.databinding.d_2 as the binding component. They should use the real androidx.databinding InverseBindingListener with onChange() and DataBindingComponent. That lets two-way text binding plug into the library's own contracts, and lets a leftover bridge on ViewDataBinding go away.

In this class, commentEditTextandroidTextAttrChanged is an anonymous f_2 whose a() reads the edit text through p0.c.a(commentEditText) and writes it into mViewModel's commentText. If there is no view model or no commentText, the typed text is dropped. Both constructors take a d_2, and the public one passes it to ViewDataBinding.n. That n overload exists only to cast d_2 to DataBindingComponent before calling mapBindings. The unclear names are the cause of the trouble: the listener isn't typed as the library's InverseBindingListener, so the library's wiring can't use it directly, and the d_2 overload is a detour. I'll retype the field as InverseBindingListener, rename a() to onChange(), and type the constructors with DataBindingComponent. The listener body and the mapping call stay as they are.

Keeping the cast overload and just renaming inside this file would leave the bridge in place. Removing it is cleaner, but then every caller has to move at the same time. That covers IconEditTextFieldBinding, IconEditTextBinding, CreatePostCommentBindingImpl and CreatePostFragmentBinding, with both listeners in that last one, and probably other binding classes and whatever still builds them with a d_2. A test should type into commentEditText and check that commentText on the view model updates. It should also check that an edit made while no view model is set is ignored without a crash.